When a player starts a room disband vote, their disband dialog stops working after the server answers their own request. It no longer refreshes the list of players who have agreed, and its countdown stops, even though the vote is still open. The initiator's first request should still count as a "yes" vote, and only that first request. After that, the dialog should keep polling and counting down like any other open disband dialog until the vote ends or the dialog is closed.

In the disband vote continuation, the code decides whether to send TRUE by checking `forceFlag == null && self.active && self.initiator`. The close check uses the same pair: a response without "requested" closes the dialog unless it is active and the initiator. After the first good answer, the code clears `self.active` so that a later null-flag vote is no longer forced to TRUE. The trouble is that `active` probably also drives the dialog's polling and countdown. Clearing it to mark "first request done" therefore shuts those down for the initiator right after their own vote.

The fix is to stop overloading `active`. The dialog already has a `shown` flag that can mean "the initiator's first request, until its first answer". I'll switch both the TRUE-forcing condition and the close exemption to `shown && initiator`, and clear `shown` instead of `active` after the first answer. `active` stays set, so polls and the countdown carry on. I still need to confirm that `shown` is set when the initiator opens the dialog and that nothing else relies on it in a way this would break.

Behaviour that should not change: an explicit FALSE still closes the dialog. A non-initiator whose response lacks "requested" still closes. After the first answer, the initiator's null-flag polls send null rather than TRUE, and a reply to them without "requested" now closes the dialog, just as when `active` was the marker. A test should check that the initiator's first vote sends TRUE. It should check that after the answer `shown` is false while `active` stays true, and that the next null-flag vote sends null. It should also check that the FALSE and non-initiator "no request" paths still close.